RegistrationEmailModel.hashCode, like several other model classes, depends on an unclearly named helper, z_2.a, in the androidx.biometric package. A biometric package has nothing to do with registration data. The hash should be readable where it is defined and keep its current values and null handling.

Right now hashCode starts from email's hash times 31. It then folds password and promo through nested z_2.a(field, running, 31) calls, and after that folds afMediaSource and the remaining attribution fields inline, adding 0 for null. The helper probably computes (running + hash-or-0) * 31, because that matches how the inline steps after it work. I'll confirm that before relying on it. Reading the nested calls inside out is awkward, and the class pulls in an unrelated package for this one fold.

I'll write the same fold directly as ((email hash * 31 + Objects.hashCode(password)) * 31 + Objects.hashCode(promo)) * 31. Objects.hashCode already returns 0 for null, so null handling stays the same, and java.util.Objects is already imported here, so the z_2 import can simply go. The other models that call z_2.a need the same rewrite. A test should check that equal models hash alike, that a null password or promo does not throw, and that a hash value computed by hand stays the same.